Two failure paths leave bad state behind. A calendar, reminder or task action whose run fails still shows as "done" with no result, which contradicts the documented rule that a failure leaves the status unset. A shared image whose copy fails partway leaves a partial file in the share directory. Both should leave no trace.

In the action loop, `a.put("status", "done")` is evaluated before the argument `Actions.run(ctx, a, store)` of the chained `put("result", ...)`. So if `Actions.run` throws, `runCatching` swallows the error after the status is already "done". The comment promises the opposite. I need to run the action first and write both status and result only once it returns. A `let` on the result does that and keeps `runCatching` as the only error boundary.

For shared images, `copyCapped` can fail, probably on the size cap or an I/O error. The exception reaches the outer `runCatching` and returns null, but the half-written `local` file stays in `dir`. I wrap the copy, delete `local` on failure, and rethrow with `getOrThrow`, so the caller still gets null as before. The stream is still open when the delete runs, which is probably fine on Android.

Tests should check two things. First, a throwing `Actions.run` leaves the action with no status and no result. Second, a failing copy leaves no file in `dir` and still yields null.